Reading the saved language and other app settings goes through several helper classes with the same name in different packages (settings, prefs, preference, support, store). Screens disagree on which one they use. One preferences accessor should be used everywhere, so the chosen language is read consistently.

Right now SoundsActivity imports a PreferenceStore from the support package, but in attachBaseContext it reads "ST_LANGUAGE" through settings.AppPreferences.getPreferences. Other screens do the same job through other classes: preference.AppPreferences, settings.AppPreferences.get, prefs.AppPreferences.getPreferences, and store.PreferenceStore. WorkoutUtils.setLocale writes "Language.Helper.Selected.Language" through AppPreferences.getDefaultPrefs. With this many entry points it is easy for one screen to quietly read a different preferences file than the others. I am folding everything into prefs.PreferenceStore, which already exposes getPreferences and getPrefsName. Picking one of the existing AppPreferences variants instead would leave the same naming split in place.

Here I switch the import to prefs.PreferenceStore, drop settings.AppPreferences, and call PreferenceStore.getPreferences(context). The language fallback logic stays untouched. Every other activity and WorkoutUtils need the same swap, and the old classes probably become removable after that. I still need to check whether support.PreferenceStore has other users. A test should confirm that a value stored under "ST_LANGUAGE" is read back in attachBaseContext through the unified store.